The settings screen still goes through a home-grown start-activity contract and an unclearly named registration method, and it reads preferences through an `appPrefs` field. The other screens are moving to the standard AndroidX activity-result API and to the base activity's shared `prefs` field. The settings screen should do the same so it builds against the updated base activity and stays consistent with them. What it shows must not change: the account panel, the three switches and the history-count text.

Right now `onCreate` builds its result callback by calling `n(new SettingsAction(this, 0), new StartActivityContract())`. That method name says nothing, the callback comes before the contract, and the contract is a local class rather than the AndroidX one. The screen also reads everything through `appPrefs`: the "un" string that decides whether `accountPanel` is hidden, the "music", "only" and "wx" ints that set the switches, and `getMaxCount()` for the count text. The sibling screens (QrActivity, QrOActivity, MysActivity) are switching to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and to a base-class field named `prefs`. So this file has to follow, or it probably stops compiling against BaseActivity.

I'll do the same thing the other screens do: call `registerForActivityResult`, put the contract first and the callback second, and import the AndroidX contracts class in place of the local one. I could keep a thin wrapper named `n`, but that would hide the swapped argument order and leave this screen different from the rest. For this to work, `SettingsAction` has to implement the AndroidX `ActivityResultCallback` for `ActivityResult`, and that still needs a look. The returned launcher is thrown away here, just as it was before. Whether anything actually launches through it is also worth checking. The preference accesses only change their field name to `prefs`, and the keys and defaults stay the same.

The behaviour should be identical. A test should check three things. An empty "un" hides the account panel. Missing "music", "only" and "wx" keys read as 1, so all three switches start on. A max count of 0 or 999 shows the resource text, and any other value shows the number itself.